The swipe card adapter works, but its local variables have meaningless names: b, textView, textView2, pAGFile, str2, i, nickname2, sb2, view, view2 and leave_message. Anyone reading the card binding logic has to trace each one back to its findViewById-style lookup to know which view or value it holds. I want these renamed to descriptive, idiomatic Kotlin names so that the guide-card branch, the avatar choice and the name/age span logic read clearly. Nothing may change in how cards look or behave.

The adapter sets each item's width to half the screen width after taking off 18 dp, and the height wraps its content. In convert, it either binds a swipe guide card or a real user. When user_id is "RIGHT" or "LEFT", it hides the online status, click listener, superlike and leave-message views. It sets a localized hint in the name view and loads slide_right.pag or slide_left.pag into the PAGView, with infinite repeat and scale mode 2. It then picks a placeholder avatar from prefer_meet and isGirl and returns early. For real users, it builds a "nickname  |  age" SpannableString with two text appearance spans, wires the click to report "upper", and toggles the online status, superlike and leave-message views.

None of that is wrong. The problem is purely that the names carry no meaning. textView and textView2 hide the fact that one is the online status and the other is the name. b is the card width. i is an avatar resource id. sb2 is the concatenated name-and-age string. view and view2 are the superlike label and the leave-message icon. leave_message uses snake_case where Kotlin expects camelCase. pAGFile has an awkward capitalization.

I'll rename in place: cardWidth, onlineStatusView, nameView, pagFile, preferMeet, avatarResId, rawNickname, nameAndAge, superLikeView, leaveMessageView and leaveMessage. I could also collapse the nickname null check into an elvis expression, inline the split declaration of avatarResId, fold superlike2 and superlike3 into the first superlike read, and replace the literal 33 with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. I'm deliberately not doing any of that now. Keeping this to renames makes it trivially reviewable and guarantees identical behavior. The structural cleanups can follow separately. For the same reason superlike2, superlike3, nickname and spannableString keep their names, since they are either already readable or tied to reads I'm not restructuring.

The edge cases worth keeping intact are the ones the existing comments describe. A null nickname must still become "", so the span ranges nickname.length to nameAndAge.length stay within the string. Every use of the old sb2 length has to point at nameAndAge, including the end bound of the age span. The avatar logic must keep its odd fallback: any prefer_meet other than "boy" or "girl" gives female_right unless the current user isGirl. Renaming str2 in both comparisons without touching the conditions preserves that. The leave-message visibility still defaults to GONE and only turns VISIBLE with an active superlike and a non-empty message.

All renamed identifiers are locals inside onItemViewHolderCreated or convert, so nothing outside this file depends on them. The layout ids, the actionListener contract and the PAG asset names are untouched. I need to catch every occurrence, especially textView versus textView2, where a swap would silently bind the name into the status view. The compiler will flag leftovers but not a swap.

Existing tests, if any, should pass unchanged. A test that would pin this down binds a guide card and a real user with a null nickname, a superlike with an empty message, and an empty online status. It then asserts the name text and spans, the visibility of the status, superlike and leave-message views, and the chosen avatar resource for each prefer_meet case.